The two gas-detector tests in WisdomSiteScreensTest are harder to read than what they check. Each copies the same steps to wait for the site's four device cards and lay them out, and each wraps its state tweak in a try/finally that restores the detector afterwards. The point of each test, one detector alarming or missing its state and what the fourth card then shows, gets buried. I want both tests cut down to the state tweak and the assertions, with identical behaviour and coverage, so that adding further card tests stays simple.

Right now aGasDetectorInAlarmShowsTheNoticeOverItsLiveReadings and aGasDetectorMissingFromTheReadingsStillShowsTheLiveReadings share the same middle part. Each gets R.id.recycle from the site fragment's view. Each calls TestBackend.idleUntil, with a limit of 100, until the adapter exists and reports 4 items. Each then measures the RecyclerView and lays it out at 1080 by 4000 so that getChildAt(3) returns a real card. Around that, each test changes a gasDetectors record found by workcode: B1 gets the state "报警" in one test, and B2 loses its state in the other. A finally block then puts "正常" back.

The repeated wait-and-layout part should be one private static helper. It takes the SiteFragment and returns the laid-out RecyclerView. I will put it beside siteOf and document it as the site's four device cards. I prefer this to a @Before method because the other tests in the class do not all need the cards, and the store change has to happen before siteOf loads the site. A helper called after siteOf keeps that order clear. The alarm test still needs the fragment itself to check layout_notion, so it keeps site in a local and passes it in. The other test can pass siteOf(101) straight in.

The try/finally restore is the part that needs thought before I remove it. Each test begins with TestBackend.start().store. If start() builds a fresh store, or resets the fixture data for every test, then restoring the record is dead code and only adds noise. If the store is shared across tests, then removing the restore would let B1's alarm or B2's missing state leak into later tests that depend on order. I need to confirm in TestBackend that the store starts fresh on each start() before I drop the finally blocks. The restore was also not exact: it put back "正常" even though the original value might have been something else. A per-test reset is the more honest guarantee anyway. Once the finally blocks are gone, the held JSONObject locals are no longer needed either, so the find(...).put or find(...).remove call can be chained inline. I should also check whether JSONObject is still used anywhere else in the file, since the import may become unused.

Nothing outside this file should need to change. The helper keeps exactly the same wait condition, item count, timeout and layout size. Only where that code lives changes, so both tests should behave as they do now.

The assertions stay as they are and keep pinning the same behaviour. For an alarming detector, layout_notion is VISIBLE. On the fourth card, iv_yichang stays GONE. The gas_listview adapter still lists 3 readings, whether a detector is in alarm or has no state at all. After the rewrite, both tests must still pass when run alone, in any order, and alongside the rest of the class. That last run is the real check that removing the restore is sound.